The empty-state screen sizes its decorative top and side boxes with fixed dimensions. On small phones they crowd or overflow the main box, and on tablets they look tiny. These boxes should scale with the container, taking a share of the available width and height. The side box's vertical position along the main box should also come from the parameters meant to describe it proportionally.

Right now, in drawEmptyState, the constraint blocks for the top box and the side box use Dimension.value. The top box takes topBox.height and topBox.width.size. The side box takes mainBox.start or mainBox.end for its width, depending on sideBox.alignment, and sideBox.height.size for its height. Those are absolute values, so the boxes stay the same size whatever the ConstraintLayout measures. That is why they fail to adapt across screens. I'll switch each of them to Dimension.percent, which sizes against the parent: topBox.spacing and topBox.width.fraction for the top box, mainBox.start and mainBox.end as fractions for the side-box width, and sideBox.height.fraction for its height. I'll also pass sideBox.weight as the bias to centerVerticallyTo(colorsRef, ...) in place of verticalBias.

Dimension.percent expects a value between 0 and 1. I probably need to check that spacing, fraction, weight, and mainBox.start and end are really defined as fractions in EmptyStateParameters, and that callers supply them that way, or the boxes will size wildly wrong. Percent is relative to the parent, not to the main box, so the top box's height fraction is a fraction of the whole layout. The comment about bias 0 and 1 still describes the behaviour but mentions verticalBias by name, so it needs a touch-up. A test should lay the composable out at two container sizes and assert that the box sizes scale proportionally and that weight 0 and 1 pin the side box to the top and bottom of the main box.